SQL code fragments are not parsed today. Their whole text sits as a single unparsed token that is no SQL element. Files get no real tree either, because every composite node type builds the same plain node. Nothing in the tree is a statement, a query, a clause, an identifier or an expression, so code working through the SQL PSI interfaces (a SELECT's FROM clause, a parenthesized expression's type, and so on) finds nothing to work on. What is wanted is for SQL text to be parsed into a tree where each node is the PSI element matching its kind.

Right now `SqlCompositeElementType` is a bare `IElementType`. It has no say in what node is built for it, so the platform falls back to a generic composite. A family type such as `SQL_TYPE_ELEMENT` adds a set of member variants and nothing more. The code fragment does the least it can: it wraps the view provider's contents in one `LeafPsiElement` of `UNPARSED_TEXT`. The tree therefore never holds a `SqlStatement`, a `SqlQueryExpression` or a `SqlIdentifier`, and features written against those interfaces have nothing to find.

The root cause is that node types and PSI classes are never tied together. I want each composite type to own its node. I'll make `SqlCompositeElementType` implement `ICompositeElementType` and store a factory from the type to an `ASTNode`, which `createCompositeNode` calls. The one-argument constructor keeps working by defaulting to `SqlCompositeElementImpl::new`, so the many dialect types that declare no class stay valid. The other option the code suggests is a single big `createElement` switch in a parser definition, mapping element types to PSI. That puts the mapping far from the type declarations and must be kept in step by hand. A factory at the declaration keeps each type and its class together, and a dialect can pass its own class where needed. `MSSQL_TRY_CATCH_STATEMENT` is an example: it should become a `SqlStatementImpl`.

Several of the nodes the parser produces have no implementation class yet: identifier, query expression, select statement, select/from/group by/order by clauses, table expression, parenthesized expression, literal, expression list, function call and the like. I'll collect them as small nested classes in one holder in the impl package. Each one extends the nearest existing impl (`SqlCompositeElementImpl`, `SqlExpressionImpl`, `SqlStatementImpl`, `SqlClauseImpl`) and implements its interface. Where existing impls already fit, such as `SqlClauseImpl` for WHERE, HAVING and SET, `SqlDmlStatementImpl` for INSERT and DELETE, and `SqlBinaryExpressionImpl`, I reuse them. The new parser types go in a block of their own at the end of `SqlCompositeElementTypes`. Some types share a class on purpose: `SQL_UNION_EXPRESSION` and `SQL_QUERY_EXPRESSION` both become `QueryExpression`, and CTE and column definitions both become `Definition`.

There are edge cases. `Family` now requires a factory ahead of its variants. Every caller of that constructor has to be updated, and I still need to look for uses outside this interface. `SQL_TYPE_ELEMENT_EXT` still uses the default factory, so a `TypeElement` only appears when the parser emits the family type itself. I need to check whether the parser ever emits the ext variant. If it does, that node would be a plain composite rather than a type element. Parenthesized expressions need care for typing. One inner expression passes its `SqlType` through, while a row or an empty pair falls back to the default.

Beyond the type declarations, the fragment has to parse for real. It will call a static `parseInto` on a new `SqlParserDefinition`, passing its contents, language and content type. `UNPARSED_TEXT` and the leaf import then go away. The parser definition also supplies the lexer and files in the view provider's dialect, or generic SQL otherwise. Anything else that referred to `UNPARSED_TEXT` or assumed an unparsed fragment will need updating, and that still needs a search.

Tests should check that parsing a simple `SELECT a FROM t WHERE x = 1` produces a `SqlSelectStatement` whose `getQueryExpression` is not null. The table expression should return a `SqlFromClause`, and the select clause's `getExpressions` should list the selected items. A fragment parsed as an expression should have real SQL children, with no unparsed token. `(1)` should report the type of its inner literal. A type without an explicit factory should still produce a `SqlCompositeElementImpl`. The MSSQL try/catch node should be a statement.